Paying by PayPal on the payment screen never reaches a confirmed booking. The request sent to the booking server does not carry the chosen journeys, the fare, the passenger or the payment type, so a PayPal payment cannot be confirmed, no ticket is stored and the summary never opens. The payment screen should also show the selected journey summaries. Once fixed, an approved PayPal payment should open the booking summary with its ticket saved locally. The payment tests should also stop failing when a click from one test is debounced into the next.

The payment tests today cover only the card path. A Barclays payment is declined and lands on the failure screen, which then leads back to the extras. Nothing exercises PayPal. When I trace that path, the request built in PaymentPresenterImpl.toRequest is just BookingMapper.populateStep for the PAYMENT step passed through the second mapper. It has no outbound or inbound journey id, no fare type, no passenger and no payment type. The server has nothing to book against, so an approved PayPal nonce never becomes a ticket.

The fix in the presenter is to fill in those details before mapping. The outbound journey id comes from getOutboundSummary. The inbound id is set only when a return summary exists, because a single trip has none. The fare type comes from getFareId. The payment type is PAYPAL when the booking's method is PayPal and BARCLAYS otherwise. The passenger's contact, address and billing fields are copied from PassengerData, guarded against a missing passenger. The payer id and nonce come from the payment details either way. Relatedly, PaymentActivity should hand the fragment the outbound and return summaries rather than the raw journeys.

In this test class, the new case needs a real journey id. I search for a Monday at least two days out at 06:00, with one adult and empty coachcard counts, through JourneyRepositoryImpl.fetchFirst. I take the first available TravelSummary. I then fill the booking as a single domestic trip with one seat, fare "STANDARD" and a passenger. I approve the next PayPal payment through the PayPal test hook. Its nonce carries System.nanoTime so that repeated runs probably don't reuse a nonce the server has already seen. After ticking the terms switch and clicking the PayPal button, the work is asynchronous. So I poll for up to 500 rounds of a 20 ms sleep plus a main-looper idle until an activity has started.

The test should then pin down four things. The started activity is SummaryActivity. Its summaryType is BOOKING. PersistTicket.retrieveFromDatabase holds exactly one ticket. That ticket's number equals the payment reference on the booking passed to the summary. Those assertions tie the server confirmation, the local store and the navigation together. The exact count of one assumes each test starts with an empty database, which I think Robolectric gives me, but it needs a check.

The shared setup also gains outbound and return journeys, with the station name carried in the email field of a Passenger. That is an odd shape, but the screen probably reads these values when it opens, and the card tests need them present too. The PayPal test overrides them with station ids in the title.

The flaky clicks come from ButterKnife's DebouncingOnClickListener. Its static enabled flag is switched off on a click and turned back on only by a post to the main thread. If a test ends before that post runs, the next test's click is silently dropped, even in another class. Idling at the end of every test would not cover clicks made by other test classes. So instead the click helper sets the flag to true by reflection before each click and idles afterwards. The helper becomes package-visible and throws Exception, and every caller declares that. PassengerActivityTest gets the same treatment before its continue click.